The session runner can drive an app's activity and its dialogs, but it is blind to popup windows. When the app opens a popup menu or a PopupWindow, nothing about it appears in the printed report. A following tap or screenshot still acts on the dialog or the activity underneath, so a person can't pick an item in the popup or see what it looks like. The runner should report a popup when it appears, as it already does for toasts and dialogs. Taps and shots should then act on the popup while it is showing.

Today each action picks its root the same way. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, the root is that dialog's decor view. Otherwise it is the activity window's decor view. tap and shot both look for views under that root. After each action, report() prints new toasts and a new showing dialog, and it dumps the dialog's decor view, remembering it in dialogSeen so it isn't printed twice. Popup windows never come into this, so anything the app shows through a PopupWindow is missing from both the output and the action target.

I will move the root choice into one helper that picks the front-most surface. A popup that is still showing comes first, then a showing dialog, then the activity. A popup opened from a dialog sits on top of that dialog, and the reverse order is unusual, so this precedence matches what a user sees. The latest popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll check isShowing() so a dismissed popup doesn't keep capturing taps. This follows the same "latest, still showing" rule the dialog branch already uses. I'll also update the class comment so it names popup windows among what gets printed and states the front rule for tap and shot.

The hard part is layout. As far as I understand it, Robolectric's popup window adds no real window, so nothing ever measures or lays out its content. A screenshot would be zero-sized, and performClick works on an unlaid-out view, but a shot would be empty. So in the helper I take popup.getContentView().getRootView() and measure it myself. The popup's own getWidth()/getHeight() become measure specs, with the activity decor view's size as the screen bound. MATCH_PARENT becomes EXACTLY the screen size, WRAP_CONTENT becomes AT_MOST the screen size, and an explicit pixel size becomes EXACTLY that size. Then I lay it out at (0,0) with its measured size. This ignores where the popup is anchored, but position doesn't matter for finding views or for a picture of the popup alone. Re-measuring on every action is cheap and picks up content changes between actions.

For reporting, I'll add a popupSeen field next to dialogSeen and treat popups the same way. When the latest popup differs from popupSeen and is showing, I print "popup: " with its class name and dump its content view. I dump getContentView() rather than the root view, because the root may be a wrapper that adds nothing useful. The dump happens before any action has measured it, but dump only needs the hierarchy and text, so layout shouldn't matter there. That is worth confirming against what dump reads.

Edge cases include a popup that is dismissed and then shown again: it is the same object, so it won't be reported a second time, which matches the dialog behaviour. Another is a popup whose content view was never set. I'm assuming a showing popup always has one. There is also a screen width of zero if the activity has not been laid out yet, which would give AT_MOST 0. That should not happen after the controller has made the activity visible. find() takes the activity and root unchanged, so it should work on the popup root as it does on a dialog's.

A test should show a PopupWindow with a button from the app. It should check that the report prints a "popup:" line with the dump once only, that tap on the button id reaches the popup's listener rather than a view underneath, and that shot produces a non-empty image sized to the popup's requested or wrapped size. After dismissal, taps should go back to the dialog or the activity.